Launcher items have no real app icons: nothing pulls the activity icon from the package manager. App icons should load in the background and be applied on the main thread once ready. Callers then need one shared place to get that loading from, so every screen shows correct icons.

Today LauncherAppState is the per-process singleton that holds the Context, the InvariantDeviceProfile and the LauncherModel. It has a weak reference to the running Launcher. Nothing in it gives callers an icon loader, so each caller would have to build its own. A new IconCache handles the loading. It has a static single-thread WORKER, and it draws each icon into a bitmap that it posts back through a main-looper Handler. I want one shared instance so all callers use the same object, which is why it belongs on LauncherAppState next to the model.

I create it lazily in a synchronized getIconCache() using the stored application-level mContext. I don't build it in the constructor, so code that never asks for icons doesn't pay for it. Synchronizing keeps two threads from each making their own instance. The callers that start updateIconInBackground probably live in other files and still need a look. A test should check that getIconCache returns the same instance on repeated calls.